When the distribution request returns something that is not valid JSON, the app shows nothing and leaves the loading indicator running. When a request fails with no HTTP response at all, for example on a dropped connection, the failure handler crashes instead of warning the user. Both cases should show a warning message and stop the loading state.

In `DistributionCallback2`, the success path parses the body, and its `JSONException` catch is empty. A non-JSON body from the server is therefore swallowed silently and `fragment.showLoading(false)` is never called, so the spinner stays up. I plan to show the raw string `s` through `DialogUtils.showWarningDialog` and then turn loading off. That body is probably an error text from the server, and it is more useful to the user than a generic message.

In the failure branch, the fallback case calls `retrofitError.getResponse().getStatus()` unconditionally. Failures with no response, such as connection drops and timeouts, give a null response. The call then throws, and as the comment notes, `showLoading(false)` is skipped. I will guard on a null response and show "Koneksi terputus, cobalah beberapa saat lagi" in that case, and keep `HttpStatusText` for real status codes. Tests should cover three cases: a non-JSON success body, a failure with a null response, and a failure with a status code. Each one should show a dialog and end loading.